The order-loading and appoint-action code in this fragment, and the matching request code in the other order, home and expand fragments, builds its HTTP requests through calls with single-letter names such as d(), h(), e(), a(), b() and c(). Nobody can tell at a glance which call sets the URL, a header, the tag, a parameter or the body, or which one actually sends the request. That makes signing and parameter bugs hard to review. The request code should read in terms of the HTTP library's descriptive builder API, while sending exactly the same requests as now.

Right now loading a page of orders starts from OkHttpUtils.d(), chains a(url), c(key, token) and a(activity), casts the result to GetBuilder, and then chains a(signParams), several a(name, value), a() and b(callback). The appoint action starts from h() and chains a(...).c(...).a(...).a(requestBody).a().b(...). The overloaded a() is the real problem. The same letter sets the URL, sets the tag, sets a parameter map, adds a single parameter, attaches a body and builds the request. Only the argument types tell them apart. The same holds for b(), which is both content and execute in the postString chains elsewhere.

I will map each call by its position and argument types onto the library's named methods. d() becomes get(), h() becomes put(), and e() becomes postString(). The URL string goes to url(), c() becomes addHeader(), and the activity or fragment goes to tag(). A parameter map goes to params() and a name/value pair to addParams(). A MediaType goes to mediaType(), JSON text to content() and a RequestBody to requestBody(). The no-argument a() becomes build() and the final b(callback) becomes execute(). I am not adding a wrapper of my own. Calling the library's own names directly keeps the chains readable, and they match the library's documentation.

I am keeping the GetBuilder cast, because tag() probably returns the base builder type, and params() and addParams() are needed after it. I am also keeping the header keys, which are tokenKey, headerKey and tokenHeader depending on the file, as well as the parameter order and the callbacks. The same translation has to go through GetOrderFragment, ExpandFragment, HomeFragment and the remaining request sites, so that no single-letter chain is left.

A test should capture the outgoing request. For the orders list it should pin down the method, the URL, the token header and the query parameters: the signed params plus pageSize "8", currentPage, type and cityCode. For the PUT it should check the JSON body with the "application/json; charset=utf-8" media type, and in both cases that the right callback receives the response.